The sign-in screen and the Facebook login screen each turn the backend's login reply into a UserBean with their own copy of the same field-by-field loop. The loop covers id, names, email, image, phone, card details, address and offer status, and it stores the password the user typed. Because the two copies are identical but separate, any change to the reply's fields has to be made twice, and the two logins can drift apart. Both login paths should build the user from the reply in exactly one place, with no change in what ends up saved locally.

Today SignInView handles a successful login reply by taking the "data" array from the JSON and creating a new UserBean. It then walks the array and copies each string field onto the bean with getString, and sets the password to "" plus the password the user entered. FBLOGIN holds the same block almost character for character. After that block both screens do the same things with the bean: they set GlobalsBean.source_id, save the user through SharedPrefencesGlobalBean, and so on. The duplication is the whole problem. Nothing is broken yet, but the two copies only match because someone kept them in step by hand.

I plan to move the loop into a public static method on SignInView that takes the JSONArray and the password, returns the filled UserBean, and declares JSONException. A static method is the smallest step. It needs no Activity state, so FBLOGIN can call it through the class name without a new instance or a new file. A separate parser class or a constructor on UserBean would also work. I can't tell how UserBean is shared across the project, though, so I'd rather not add a dependency on org.json to it. Keeping the parsing next to the login that owns it is enough for now. Both callers already sit inside try blocks that handle the JSON parsing, so letting the exception propagate should keep the existing error handling. That is probably true for FBLOGIN as well, but it still needs a look.

The behaviour has to stay exactly as it is. If the array holds several entries, the last one wins for every field, because the bean is created once outside the loop. If the array is empty, the result is a bean with only default values, and the password is never set because that call is inside the loop. A missing key still throws, since getString is strict. I keep all of these as they are rather than fix them quietly in a refactor.

A plain JVM test of the static method should pin this down. One case is a single-entry array, checking each of the mapped fields and that the password comes from the argument rather than the JSON. Another case is an array with two entries, where the second should win. A third is an empty array, where the id and the password are both expected to be unset. A last case is an entry missing a key such as "province", which should still throw JSONException.